In PlayRecordTracker, the local variable that holds the value from NetworkStateMonitor.getAppId() is named mosaicId. The name describes something else and misleads anyone reading the play-record code. The value is the app id. It prefixes the "playRecord" shared-preferences key and is used to look up AppSetting. The variable should be named for what it holds, in both places where it is declared. Behaviour must not change: the same stored key, the same settings lookup and the same scheduling.

Two methods declare a local called mosaicId, and both take it from NetworkStateMonitor.getInstance().getAppId(). In recordAndSchedule it builds the key appId + "playRecord". Under that key SpUtil.putString stores the pending JSON record in the "torvolia_sdk" preferences. The same value goes to AppSettingManager.getAppSetting, whose result decides, through getPlayRecordSwitch() and getPlayRecordDelay(), whether delayedSaveTask is posted. In the other branch, where the session continues, a second mosaicId local clears the same key to an empty string. The name has nothing to do with the value. The comment next to it already says "app id + playRecord", so code and comment disagree.

I'm renaming both locals to appId so they match the getter and the comment. I'm not introducing a shared helper for the key. That would be a larger change than a rename needs. The two locals sit in separate scopes, so nothing clashes. Neither the key string nor the preference file name changes, so records already stored under the old key stay readable.

The change is purely a rename, so nothing else in the class needs to move. It fits in with renames elsewhere in the codebase that replace misleading parameter and field names. No new test logic is needed. An existing or simple test could confirm that a record is still written to and cleared from the appId + "playRecord" entry, and that the settings lookup still uses the same id.